In the nearby-users card, the map screenshot is sometimes taken before all avatar markers are on the map, so some users' avatars are missing from the snapshot. Avatars load asynchronously and can finish in any order. The screenshot should be taken only after every user's avatar load has finished, whether it succeeded or not, so the card reliably shows all markers.

Right now, in the branch that builds markers for each entry in item.nearUserList, every marker's avatar comes from context.getBitmap, and Glide delivers those callbacks asynchronously. Inside the callback, the code checks whether index equals the last list position and, if so, calls setScreenShot. That ties the screenshot to the last item's callback arriving, not to all loads being done. Glide can easily finish the last avatar before earlier ones, from cache or because of image size, so markers added afterward are missed. A null bitmap still reaches the check, which is correct and needs to stay that way.

The fix is to count completions instead of looking at position. I declare a local counter before the loop and increment it in each callback. When it equals the list size, I take the screenshot. This fires exactly once, whatever order the loads complete in, and failed loads still count. The callbacks probably run on the main thread, so a plain var is enough, but that is worth confirming. A test should complete the loads out of order, including a null, and check that setScreenShot runs once and only after the final completion.